The search code in the main table fragment checks the search thread's state and message codes with bare numbers: status 1 means running, 2 means done, and message what 10 means the search finished. Someone reading or changing that code has to remember what each number stands for, and if the thread's state values ever change, these checks would break quietly. The fragment should compare against the search thread's own named states and its completion message, so the intent is plain where it is read and there is one definition to keep in step. Behaviour should stay exactly the same.

Today MainTableFragment holds a SearchcodeThread and asks GetStatus() in several places. Before starting a fresh search, when the text field is emptied, and in onEditorAction, it stops the thread if the status equals 1. While the user keeps typing, it sends the new code through setCode if the status is 1. If the status is 2, it reuses the saved position so the search goes on from the last match. In handleMessage it treats msg.what == 10 as "the search thread finished and sent its result", and a position of -1 means nothing was found. Each of these numbers is a private agreement with the thread class, and only the nearby comments hint at what they mean.

SearchcodeThread already declares STATE_NOT_STARTED = 0, STATE_RUNNING = 1 and STATE_DONE = 2. In the same pass its own mbytStatus field starts at STATE_NOT_STARTED instead of a literal 0. So I swap each literal 1 for SearchcodeThread.STATE_RUNNING and each literal 2 for SearchcodeThread.STATE_DONE. For the completion message I use SearchcodeThread.MESSAGE_COMPLETE. I still need to check that the thread class defines that constant with the value 10 and posts it when it finishes. If the value differs, the handler would stop reacting to results.

I could define local constants in the fragment or switch to an enum. Local copies would just move the duplication somewhere else. An enum would change GetStatus()'s byte return type and everything that calls it. Referring to the constants that already live on the thread class keeps one source of truth and leaves the values unchanged. The activity is being tidied the same way, matching ItemsLoader.MESSAGE_PROGRESS instead of case 1. That matters because the two handlers match bare integers sent by different senders, and names make each sender visible.

No logic should move. The nested if structure stays the same, including the odd indentation in the text watcher where the running-thread check is followed by creating a new thread. The -1 "not found" meaning in handleMessage keeps its literal. The comparisons are still int equality after promotion of the same values, so there are no widening surprises. I should search the rest of the project for other raw GetStatus() or what comparisons, because any I miss would still work but would undercut the point of the change.

A test should confirm that, with the thread running, a new keystroke passes the code through setCode. Once the thread is done, the next search should begin at the saved position. When the finished thread posts its message, the fragment should clear the loading state and move to the found row. A -1 result should still be handled as "not found".